The encyclopedia card view holder works, but its bind code is hard to read. The image resource parameter is called just `n`. Inside the image-ready callback, the corner radius goes into another local also named `n`, which shadows the parameter. That value is then copied through `n2`, `n3` and `n4`, plus a separate local for the border colour, before the rounded bitmap is set. This is a readability cleanup with no change in behaviour: the same image should load and show with the same corners and border. The view model's card-loading code is being tidied the same way.

Right now `bind(encyclopediaCard, n, context)` clears any earlier Glide load on `cardImageTarget`, then loads resource `n` as a bitmap into a `CustomTarget`. When the bitmap is ready, the callback works out a radius: the measured width of the card image view divided by the `rounded_corner_f` integer. It stores that radius in a local that is also named `n`, which shadows the parameter inside the anonymous class. It then declares `cardImageView`, `cardBorderColor`, `n2 = 1.0f`, `n3 = n` and `n4 = n2`, and finally calls `BitmapKt.getRoundedCornerBitmap(bitmap, cardBorderColor, n3, n4, context)` and sets the result on the image view.

Nothing is broken. The problem is that the shadowed `n` and the chain of aliases make it hard to tell which value is the image resource and which is the radius. The float `1.0f` is passed without saying what it means, and I'm not certain what it controls, so I'll leave it as a plain argument rather than invent a name for it.

I'll rename the parameter to `imageRes` and pass it to `load`. In the callback, the radius becomes `radius`, and I'll call `getRoundedCornerBitmap` directly with `R.color.CardBorderColor`, `radius` and `1.0f`, dropping the intermediate locals. The argument order has to stay exactly as it is: bitmap, colour resource, radius, then `1.0f`, then context. The radius calculation stays unchanged, including the case where the view isn't measured yet: width 0 gives radius 0. The clear-before-load for recycled holders and the empty `onLoadCleared` stay as they are. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position, so nothing that calls `bind` needs to change. The `@SuppressLint` annotation and the text-setting code are untouched.

Alongside this, the `cardsLoaded` locals in the view model become `cards` and `items`, and `isEmpty() ^ true` becomes `!isEmpty()`. The branches keep their logic. A test should check that binding a holder still loads the given resource, and that the bitmap is rounded with the border colour, radius equal to width divided by `rounded_corner_f`, and `1.0f`. It should also check that an unmeasured view gives a radius of 0.